Our network reply handlers decide what to do by comparing Message.what against bare integers: 1001 for a successful reply, and 1018, 1019 and 1020 for upload progress, upload complete and upload failed. The same numbers are repeated across many activities, and a reader has to guess what each one means. Comments that cite them ("what 1019") are just as opaque. I want these codes to have readable names, defined once and shared by every screen. That makes the handlers self-explaining and stops a mistyped number from silently falling into the default branch. Runtime behaviour must not change.

In this activity the upload handler switches on msg.what. On 1019 it increments mUploadedImgCount, logs the file, and fires the group request once the count equals mListImgPath.size(). On 1020 it dismisses the progress bar, re-enables the title bar action and shows the "上传失败" toast. On 1018 it only logs arg1 as bytes and arg2 as a percentage. The create and re-add group handlers reset mUploadedImgCount and mPicIds, then act on 1001. One neighbouring comment explains the flow by quoting one of those same literals, "what 1019". None of this is wrong, but the meaning of each number lives only in people's heads.

Some of the same numbers appear in the user info, register, update user info, notification, news, news search and send message activities, and probably in other screens too. So the real need is one shared set of named values that every handler imports. A shared constants holder in the net package, next to MLProtoBase, is the natural place. I'll name the values by meaning: a reply-OK code, and progress, complete and failed codes for uploads.

I considered an enum, but Message.what is an int and switch case labels must be compile-time constants. An enum would force a lookup or an ordinal mapping at every handler, which is noise for no gain. Plain static final int fields initialised with literals work directly as case labels and keep the bytecode identical. The code that posts these messages probably ought to use the same constants, so senders and receivers cannot drift apart. That side still needs a look before I'm sure it is covered.

The main risk is a value mismatch. If a constant doesn't equal the old literal exactly, the case silently stops matching and control goes to default. For uploads, that would mean the group request never fires, or a failure never re-enables the button. The re-enabled button matters because mUploadedImgCount only grows on success, so a retry resumes from the failed file. The four values are all distinct, which matters because equal constants would cause a duplicate-case compile error. I also need to update the comments that quote numbers, such as "what 1019" here and similar ones elsewhere, so they name the constant instead. The user info screen has a guard, msg.what != 1018, outside any switch; it needs converting as well, or it would keep a stray literal.

A test should pin the constants to 1001, 1018, 1019 and 1020 so nobody renumbers them without noticing. Beyond that, the behaviour should be checked through the handlers. A message with the complete code should increment the upload count. The failed code should re-enable the action and leave the count alone. The progress code should change nothing. The reply-OK code in the group handlers should still reach the mRet checks.